The path builder's abstract hooks have misleading names. The accessor that returns a node's position among its siblings is called "depth", even though it has nothing to do with tree depth. A comment has to explain that it is really the index within the parent and becomes the "[n]" suffix in paths. The hint accessor carries an unexplained "2" suffix. Anyone implementing the builder for a new node type, or reading the path-formatting code, is misled by these names. Please rename them so each says what it returns. Generated paths must stay exactly the same.

In NodePathBuilder, every element carries an integer that comes from getDepth(node). The View implementation of that method returns ViewUtils.getIndexInParent(node, node.getParent()). That integer is stored in PathElement and read in three places. The first is the full-path join, which prints it for elements without enough anchors, for "class_name" elements and for containers. The second is the incremental push. The third is the pop, which works out how many characters to strip from the value length, one for the bracket, and digitCount of the same number. The hint accessor getHint2 is called from the attribute switch under the "hint" key. The word "depth" is simply wrong for a sibling index, which is why the comment had to be there.

I'll rename the abstract methods and their View overrides to getIndexInParent and getHint. The accessor on PathElement also has to become getIndexInParent, since the builder reads it in the join, push and pop code. I could keep getDepth and just improve the comment. But the comment is a sign the name is wrong, and the name leaks into every subclass and every read of PathElement. Renaming is the clearer fix. Once the name says what the method returns, the comment can go. The local variable in the pop code is still called depth, and its comment still says "digits of depth". I may leave those as they are, because they are local and harmless. Still, renaming them too would be more consistent.

This is a pure rename, so behaviour has to be identical. The "[n]" text and the pop length must come from the same value. Because push and pop both read the accessor, they stay in step after the rename. PathElement probably lives in another file, so its accessor, and possibly its field, need renaming there. Any other subclass of NodePathBuilder also has to rename its overrides, or it will no longer compile against the abstract methods. I still need to look for other callers of getDepth or getHint2 on PathElement or the builders. Related files get similar naming cleanups, such as LOGGER in ViewInfoCreator and viewTracker and pickerPath in ClickableViewVisitor, but those are independent of this one.

Tests should pin down the path strings. A nested view hierarchy should produce the same "[n]" suffixes as before, with the index taken from the parent. A push followed by a pop should return the builder to its previous text, including for indices of two digits or more. The "hint" attribute lookup should still return a TextView's hint, and null when the hint is empty.